PostNavigation still refers to the state holder `u0_2` as a generic type. That type no longer takes a type parameter, so the secondary constructor and the kind-3 navigation branch no longer compile. Both need to use the non-generic form, and tapping a post from a list-backed state should still open its details screen.

The secondary constructor that fixes kind at 3 takes `state: u0_2<*>` and passes it through as the owner. Later, the kind-3 branch casts `source` to `u0_2<*>`, reads `.value` as a `DataState`, indexes `data` as a `List<*>` to get a `Post`, and navigates to `POST_DETAILS/${post.id}`. Since `u0_2` is now declared without a type parameter, the star projection is invalid in both the parameter type and the cast. I am dropping it in both places and keeping the rest of the logic as it is: the `.value as DataState` cast, the list indexing, and the route string.

I'm not adding a type parameter back to PostNavigation, because the code already treats the payload dynamically through casts. Other call sites that construct `u0_2<...>` or cast to it probably need the same update, so I'll search the project for them. A test should build a PostNavigation with a `u0_2` whose value is a `DataState` holding a list of posts. It should then check that navigating at a given index calls `navigator.i` with that post's id in the route.